The Firebase push interceptor for the overseas IM call feature still depends on older helpers: a logging call with an unclear name, a token-logging utility from an unrelated scanning package, the old IM constants tag, and an in-module Tencent push utility. Its logging and Tencent push handling should use the shared tagged logger, the channel registry's tag and the callkit adapter's push handler, like the rest of the call stack. Routing must not change. Pushes with both IM fields go only to Tencent handling. All other pushes still reach the parent Firebase handler. Token refreshes are still logged.

The service extends NovaFirebaseMessagingService and overrides onMessageReceived and onNewToken. If the data map is non-empty, it logs the payload and wraps the map in a JSONObject. When the object has both "IMDesc" and "IMTitle", it hands the data to com.sankuai.sailor.oversea.im.call.util.TencentPushUtils.handlePush and returns early, so the parent never sees that message. If a field is missing, or an exception is caught, it only logs. Empty data is also just logged. All of these paths end in super.onMessageReceived. Logging goes through h.u with IMConstants.LOG_TAG. onNewToken calls d.a("onNewToken: ", token, IMConstants.LOG_TAG), whose argument order and meaning are unclear.

I want this class on the same plumbing as the rest of the call feature. I'll log through TunnelLogger.logTagged with ChannelIdRegistry.TAG, and delegate Tencent pushes to TencentPushUtil.INSTANCE.handlePushMessage from the callkit adapter. I could keep the local TencentPushUtils and only swap the logger, but that leaves two push-handling entry points that can drift apart. The obscure h and d imports and IMConstants would also stay. Using the adapter's handler keeps a single code path for Tencent notification display. For the token log, I'll build one concatenated message instead of keeping the three-argument form.

I'm keeping the control flow exactly as it is: same condition, same early return, the same catch-and-fall-through, and the same log texts. Only the sinks change. It still needs a look whether handlePushMessage accepts the same Map<String, String> and Context as the old util. I also need to check whether ChannelIdRegistry.TAG carries the same tag string, so existing log filters keep matching. If nothing else uses the local TencentPushUtils or IMConstants.LOG_TAG, they are probably candidates for cleanup later.

A test should pin the routing down. A payload with both IMDesc and IMTitle should invoke the Tencent handler and not the parent handler. A payload with only one of them, or empty data, should reach super.onMessageReceived without calling the Tencent handler. onNewToken should still call the parent and log a message containing the token under the registry tag.